Several activities, including the speaker detail screen, keep the toolbar's back container in a field called `sideMenu`, with a "Side menu icon" comment. That view is the back button, so the name misleads readers. Rename it consistently across the activities so the code says what the view does.

In SpeakerDetailActivity the header `searchToolBar` is looked up from `R.id.header_detail_speaker`. The view with id `back_container` is then stored in a FrameLayout field named `sideMenu`, and it gets the activity as its click listener. Its comment says "Side menu icon", but the id and its role say it is a back control. The name is probably left over from an earlier design. The same pattern is in MainOmniSearchActivity, SessionDetailActivity, ExhibitorDetailActivity and ExhibitorsListActivity, so I rename the field to `backButton` in all of them at once rather than leaving one screen inconsistent.

This is a pure rename. The view id, the cast, and the listener registration stay the same, so behaviour does not change. I still need to check each `onClick` in case it compares the clicked view against the field or switches on `R.id.back_container`. Any such reference has to follow the rename. The stale comments also change to "Back icon" and "back button". A compile plus a manual tap on back in each screen is enough to verify it.